The editing-job tests each repeat the same boilerplate. Every test class has its own @Before that calls VideoTestSupport.setUp() and its own @After that resets RxJavaPlugins. The same few steps also recur across classes: host a fragment and click a tile, pick the first video in the chooser and press next, press save and read the first stored work back out of SpUtils. The copies drift and hide what each job test is actually about. I want the shared setup, teardown and these steps defined once. Each job test should then read as its own flow and its own assertions.

Right now ReverseJobTest, ExtractAudioJobTest and SpeedJobTest each declare setUp and tearDown methods. setUp delegates to the static VideoTestSupport.setUp(), which registers the MediaStore authority, grants storage and audio permissions, mounts external storage and routes the io scheduler to trampoline. tearDown calls RxJavaPlugins.reset(). Forgetting the tearDown in a new test would leak the scheduler override into later tests. The reverse test also builds a bare FragmentActivity, commits VideoReversFragment into android.R.id.content and clicks open_private. It then waits for the chooser's first view holder, clicks it, presses cv_next, and on the result screen clicks mSaveLy and decodes SpUtils.getWorkList() by hand. The extract-audio test does the same dance with VideoOperatFragment and mVociePickLy.

I'll turn VideoTestSupport into a JUnit ExternalResource. The current setUp body becomes before() and the reset becomes after(), so each test only declares a @Rule field. I prefer a rule over an abstract base test class because the tests already static-import the helpers, and a rule keeps the pairing of setup and reset in one place without inheritance. VideoTestSupport stays final. The helpers stay static, so the static import still reaches them alongside the instance rule.

Next I add static helpers. clickIn(fragment, id) hosts the fragment and clicks the view. pickFirstVideo(choose) waits for row 0, clicks it and presses next, and it keeps the existing waitFor so slow adapter loading still settles. saveWork(activity) presses mSaveLy and returns the first MyWorkEntity from the stored list. SpeedJobTest routes through ARouter and then calls next(). That pattern becomes an open(path, clip, type) helper, so the support class now needs the ARouter, R, JsonUtils, SpUtils and ChooseVideoActivity imports. Each test can then drop its own imports of FragmentActivity, Robolectric, JsonUtils, SpUtils, RxJavaPlugins and the Before/After annotations, but I'll check each file, since some still use Robolectric or other imports elsewhere. The other job tests not touched here probably need the same conversion, and any remaining caller of the old static setUp() must move to the rule.

The behaviour under test must not change. ReverseJobTest still trims 1..4 s, expects the reversed clip to start near brightness 160 with a tolerance of 12, and expects a saved work of type 0 whose content is the result path. The other tests keep their type and duration assertions. Running the whole suite after the refactor should confirm that the rule applies setup before each test and resets RxJava afterwards.